Every caller of JsonParser's fromJson methods gets back a plain Object and has to cast it to the class it already passed in. Callers such as the new service adapter need typed results, so parsing returns the requested type directly with no unchecked casts scattered around.

Both overloads of fromJson, the InputStream one and the String one, take a Class<?> and return Object. The return comes straight from mGson.fromJson, which is generic in its class argument. The type information is thrown away at our boundary, and every call site has to cast back. The service adapter that builds responses like AuctionDetailResponse or BidResponse would be full of those casts.

My plan is to make each method generic: a type parameter T, a Class<T> argument, and a return of T. Gson already returns T for a Class<T>, so the bodies stay as they are, and so does the JsonSyntaxException handling. I change the signature rather than add typed wrappers, so there is one path and not two. Existing callers that pass a concrete class and cast still compile, though their casts become redundant. I still need to check any caller that holds a Class<?> variable, because it now gets a capture type. A test should parse a known node class from both a String and a stream and assign the result without a cast.